Three hotspot settings misbehave when their requests complete. If changing WiFi coverage fails, the hotspot's load status stays "operating" and the screen is never told to refresh. If changing the sleep time fails, the status returns to loaded but the screen still gets no refresh notice. Deleting a host from the MAC white list sends a list that still contains that host, which only comes out right if each device backend strips it. Coverage and sleep-time results should always end the operation and refresh the screen, and a delete should send the list without the host.

In `setWifiCoverage` the status is set to Operating first, but the callback sets it back to Loaded and sends "HotSpotBiz Change WiFi Coverage" only when `result.isSuccess()`. A failed request leaves the biz in Operating with nothing to tell listeners. The sleep-time handler already resets to Loaded unconditionally, yet it sends "HotSpotBiz Change WiFi SleepTime" only on success. I want both to reset and notify no matter the result, and to keep storing `_wifi_coverage` and `_sleepTime` only when the request succeeds. A failed change then redraws the old value and does not hang in the operating state. I also need to fix the coverage Javadoc so it matches this.

In `operateWhiteInfo` the list is built with `generatorFilter(false, true, info)`, so it always ends with the host, even for a delete. Only the Add/Delete operation tells them apart. `HotSpotManagerWork10` handles this with `getMacFilterInfoToSend`, which clones the info and drops the last white-list entry for Delete. That makes every backend understand this odd convention. The cleaner fix is to build the right list in the biz by passing `!isDeleteItem`, so a delete leaves the host out. Then the Work10 helper goes away and `setMacFilterInfo` sends the info as given. The other manager implementations probably still need a look for any similar stripping, which would now remove a second host.

Tests should cover several cases. Deleting a white-listed host leaves the device's white list without it and keeps the others and the black list. Adding appends the host. Coverage and sleep-time changes reach the device and show on the power-saving screen, and a failed change leaves the status Loaded with the old value shown.